When a table that uses the general table header is wider than its viewport and scrolls sideways, the header does not cover every column, so the header cells for the right-hand columns are missing. The header should always span the table's full width.

Right now GeneralTableHeader inherits getPreferredSize from JTableHeader unchanged. The header's width therefore comes from that default calculation, not from the width the table itself asks for. When the table scrolls horizontally, the header can come out narrower than the table, and the columns past that width are left without a header.

I plan to override getPreferredSize in GeneralTableHeader. I take the height from super and set the width to getTable().getPreferredSize().width, so header and table always agree. Two cases need guarding. If a caller has set an explicit preferred size (isPreferredSizeSet), I leave it as it is. If no table is attached yet, I fall back to the inherited size. I only need java.awt.Dimension.

A test should put a wide table in a narrow scroll pane and check that the header's preferred width equals the table's preferred width. It should also check that an explicitly set preferred size is still honoured and that a header with no table does not throw.